In the private table creation dialog, tapping "Create table" before the game config has loaded, or after the load has failed, crashes the app instead of telling the user. It should show the usual "Selection is incorrect" toast and create nothing.

The click listener on createTable reads model.d.pokerTypes and model.d.seatIds straight away. The comment says model is assigned only when the config load succeeds. So model is a lateinit property, and a tap before that assignment throws UninitializedPropertyAccessException. That happens on a slow network or after a failed load. The existing null-or-empty checks only cover a loaded model whose lists are missing. The dialog already has a "Selection is incorrect" toast path for bad state, so an unloaded model belongs on that path too.

I add a ::model.isInitialized check at the front of the same condition, so the lists are never read without a model. I prefer this to making model nullable, because that would mean changing every other place that reads it. Disabling the button until the load finishes would not help either: if the load fails, the button stays dead and the user gets no feedback. I reword the comment to say that an unloaded model counts as an incorrect selection. A test should tap createTable before the config load succeeds. It should check that the toast "Selection is incorrect" appears, that there is no crash, and that createPvtTable is not called.